The permission-result switch in HomeActivity matches on bare numbers 0 to 3. Nothing ties them to the request codes the permissions dispatcher actually uses. If the dispatcher's codes are ever renumbered or reordered, results would silently go to the wrong handler. The codes should come from one shared source.

Right now HomeActivity's switch on requestCode uses literal cases 0, 1, 2 and 3. These map to onEffectClick32, onEffectClick33, onSplashClick32 and onSplashClick33 on HomeActivityPermissionsDispatcher. The dispatcher declares its own REQUEST_ONEFFECTCLICK32 through REQUEST_ONSPLASHCLICK33 as private static final ints with those same values. The two sides agree only by coincidence, and nothing keeps them in sync.

I'll drop the private modifier on the dispatcher's four constants so they become package-visible. Then the switch cases can reference them directly. Because they remain static final compile-time constants, they're still valid case labels. I prefer this to copying the values into HomeActivity, because a copy would keep the duplication. Package-private is enough, since both classes are probably in the same package; that needs confirming. Behaviour stays identical because the values don't change. A test should check that each dispatcher request code routes to its matching handler.